ChoiceListAdapter no longer builds. BaseActivity and TextStyler now live in different packages, and the image options call uses a method name on RequestOptions that does not resolve against Glide's API. The adapter should compile again, and choice images should load exactly as before.

Right now the adapter imports app.base.BaseActivity and app.resources.TextStyler. Those classes now sit in base and app.util3, and the other adapters and activities are being moved to the same imports. The image path first checks AppHelper.isActivityAlive(context) and returns early if the activity is gone. It then builds options with RequestOptions.y0() and hands them to Glide with a RequestListener. The name y0 is unclear and does not match Glide's public factory methods. The intent is probably "load without transformations", so I'll use RequestOptions.noTransformation(). ChoiceGridAdapter gets the same treatment. I don't want to keep or alias the unclear name, because that would hide what the options actually do.

The early return for a dead activity stays exactly as it is. So do the listener's onResourceReady signature and the DataSource import. I still need to search the project for leftover references to app.base and app.resources. A test should show that the adapter compiles, that images load without any transform, and that no Glide request starts when the activity is destroyed.